The periodic full contacts sync in ContactsSyncWorker is written against members the worker does not have: a contacts syncer and request sender under other names, and a sender type that offers version numbers. It cannot be built or run against the worker as it is now. The periodic sync should use the worker's injected syncer and its ContactsSyncReqSender. When a sync succeeds, the request it sends to "/contacts3/contacts_full_sync_request" should carry the phone's contact count and raw contact count in its header. Retry on deferral and success for every other outcome must stay as they are.

Right now periodicFullSync calls a member shouldRunSync(), reads contactsSyncer and contactsSyncRequestSender, and treats the sender as a ContactsSyncRequestSender whose versionProvider supplies majorVersion() and minorVersion() for the header. It sends through zzaox.zza on sender.wearableClient. It also calls zzbom.values() twice and discards the result. The worker itself declares workScheduler as a ContactsSyncReqSender and eventLogger as EventLogger. Its syncer is named contactSyncer. ContactsSyncReqSender holds a DataItemWriter called dataClientWriter and a ContactDatabaseReader called syncRequester. So the function names things that do not line up with the class it extends, and that is why it fails.

I'll bind it to what exists. The sync result comes from contactSyncer.zza(). The sender is workScheduler. The header fields, set through zzhh.zzc and zzhh.zzd, get syncRequester.getContactCount() and getRawContactCount(). The comment above them should describe the counts, not versions. shouldRunSync looks like a helper on the worker's companion that takes the worker, so I'll call it as ContactsSyncWorker.shouldRunSync(this). That probably needs a quick check to confirm the signature.

The log lines use ContactsSyncReqSender.TAG. To reach TAG, dataClientWriter and syncRequester from this top-level extension, they have to become internal instead of private in ContactsSyncReqSender. Widening visibility is simpler than adding pass-through methods on the sender just for this one caller.

For the send, ContactsRepository already moves to a DataItemWriter.sendRequest extension. That extension calls putBytes with empty assets by default and the flag that hides the item from the system UI. I'll use the same call on sender.dataClientWriter instead of the zzaox.zza helper, so both callers write requests the same way. The zzbom.values() calls do nothing useful, so they go.

I'll keep the bare eventLogger reads. They make the worker fail fast with an uninitialized-lateinit error when injection did not happen, and the existing comment says that is intended. The rest stays as is:
- shouldRunSync true logs "Rescheduling periodic full sync task." and returns retry() without syncing.
- Any status other than zzgwu.SYNC_STATUS_SUCCESS skips the send but still returns success.
- The send's SuccessOrFailure is ignored.
- The sync-type choice (3 to upgrade to a full sync, 2 for a regular periodic one) stays.
- The chunking of log messages by 4064 minus the tag length stays.

A test should check four things:
- When shouldRunSync is true, retry is returned and nothing is synced or written.
- A non-success status returns success and writes nothing.
- On success, exactly one write lands at "/contacts3/contacts_full_sync_request", and its decoded header holds the values from getContactCount and getRawContactCount.
- The request's type field follows the sync result's zzb as the upgrade rule describes.

A failing write should still end in success.